The error translator checks exceptions against unreadable one-letter types (`n`, `i_2`), so nobody can tell which failures map to which codes. It should refer to the real JSON-parse and HTTP exception types so the mapping is readable and stays correct as the networking code around it is cleaned up.

Right now `translate` sorts throwables by `instanceof` checks against `a.d.a.n` and `i.i_2`. The messages they lead to, "数据解析错误" for -1001 and "服务器未响应" for -1002, suggest a Gson parse failure and a Retrofit HTTP error, but the names themselves say nothing. The Javadoc even carries `i_2` in prose. The neighbouring request code now uses Gson, RxJava and OkHttp types by their real names, so this class should match. I'll import `com.google.gson.JsonParseException` and `retrofit2.HttpException` and use them in the same branches, and fix the comment to say "HTTP errors".

The branch order, codes and message texts stay exactly as they are, including the fallback whose text ends in "null" when the message is null. The main risk is naming the wrong types. If `n` were some narrower Gson exception, the parse branch would now catch more than before, so I should confirm this against the project. A test should feed a `JsonParseException`, a `JSONException`, a `ConnectException`, an `UnknownHostException`, a `SocketTimeoutException` and an `HttpException` to `translate`, and check each code and message.